The work-order tests cover the pending list, the all-orders query, internal orders and a basic valet order, but two spots have no coverage. A valet order whose visit is booked in the day's last slot, 23:00-00:00, should run exactly one hour, not wrap back to midnight of the same day. The staff picker used when dispatching an internal job should still filter by name when one staff member has no mobile number. I want regression tests for both, so that future changes to time-slot handling or staff filtering cannot quietly break them.

The existing valet test opens 内部录单 as 王经理, moves into 代客录单, picks the resident 周五 through the customer screen, checks that the customer field reads 周五, and then fills in content and submits. Nearly all of that is setup the new slot test also needs. Rather than copy it, I'll pull it into a private helper, valetOrderForAResident, that logs in, walks through those screens, asserts the resident, and returns the valet WorkOrderEditActivity. The existing test keeps its assertions and only calls the helper first. Keeping the customer-name assertion inside the helper means both tests still fail early if picking the resident ever breaks.

For the last-slot case the risk is the end time. A slot that ends at 00:00 has to end on the next day. If the end were built from the same calendar date as the start, it would land 23 hours before the begin. The clearest check is on the stored job: visitDateEnd minus visitDateBegin must be 3600. That number pins the one-hour length directly and does not depend on today's date or the time zone the test runs in. I'll also check that the time field's text ends with 23:00-00:00, so I know the right slot was picked before I judge the stored values.

Reaching that slot is the awkward part. The slot wheel probably offers only the slots still left today, so its length depends on when the test runs, and a fixed index would be flaky. Two long upward drags on numberPicker2 should move the wheel to its end whatever its length. I find the picker through the root view of the dialog's 确定 button, because it lives in the dialog and not in the activity. I also pick 投诉 first, on the guess that the visit-time field only matters for that type. Submitting with the content 楼上噪音 lets me fetch the job with the existing jobWithContent helper once the result screen starts.

For the staff picker, the trigger is a member with no mobile. If the filter matched on mobile as well as name, a null mobile could throw or drop rows. I'll insert one account straight into ApiServer.tables() with pmuid 104, realName 孙保洁, department 保洁部, punitIds ["1"] and no mobile field. Then I open 内部录单, pick 内部派工, tap 任务处理人, and build the PMListActivity from the intent that gets started.

The test waits until the list shows four rows. That count assumes the seed data already has three staff in unit 1, which I should confirm against the fixture. Next it types 李 into filter_edit, waits for one row, and taps 李师傅. The returned pm extra, read as a PropertyMember, must carry pmuid 102. Asserting on the returned member, and not only on the row count, shows that the filtered list still maps taps to the right person, so filtering does not leave positions pointing at the wrong row.

The file needs a few new imports: assertTrue, View, PropertyMember, PMListActivity and server.ApiServer. No production code changes alongside this. If either new test fails, that points to a real bug in slot-end handling or in the filter, and I'd fix it separately rather than weaken the assertion.